Two things go wrong on the account screens inside the tab group. First, the "5元起兑换" dialog that Counter shows when the balance is too low is built on the tab's own activity rather than the tab group that owns the window, so it does not appear in the group's window like other tab dialogs should. Second, after the counter settings are saved, the locally held user still shows the old nickname until it is loaded again. The local nickname should change only when the server accepts the change, and then at once.

A tab inside the ActivityGroup has no window of its own; its parent does. SettingsActivity is being moved to build its dialogs on getParent(), and Counter's exchange dialog needs the same treatment. It is probably built on the Counter activity itself today. I want the dialog's base context to be the tab's parent. I'll check Counter for other dialogs and progress dialogs built on `this` and move those too. The test checks this by unwrapping the dialog's context as a ContextWrapper and comparing its base context with poor.getParent() using assertSame.

For the counter settings screen, settingCounter_complete posts the zFB id, name and nickname. The server side ends up with the new values, but UserInfo.getUniqueInstance() probably keeps the old nickname. It is not yet clear whether it never updates it or updates it before the answer arrives, and that needs a look. Either way, the local copy should be written only in the success path, next to the "修改成功" toast. Writing it optimistically and rolling back on failure would be worse, because other screens could read the stale value in between.

The test covers both sides. With uId set to "9", which the fake server does not know, the save is refused. After a pump, the local nickname must not be "明明". The waitFor(() -> true) there is weak, since it waits for nothing, so I should make sure the refusal path has run by then. Then, with uId back at "1", the save succeeds, the activity finishes, the server record holds the new values, and UserInfo's nickname equals "明明".